The debug overlay code in ShowDebugOverlayTask calls the freshly created TextView `tv2`, sitting next to `tv`. The name says nothing about what the view is, and it is easy to mix up with `tv` when reading. Please give it a clear name so the creation block reads as "build the overlay". Behavior, appearance and placement of the overlay must stay exactly the same.

Right now the run method looks for an existing tagged TextView, `tv`. When that is null, or its parent is not `content`, it builds a new TextView in a local called `tv2`. It tags it "gesture_identify_debug_overlay", styles it with white monospace 12sp text on a #B3000000 background and 16/12 pixel padding, and pins it bottom-start with a 24 left margin and a 160 bottom margin. It then adds it to `content` and assigns it back to `tv`, and after the block `tv.setText(text)` runs and `GestureDebugState.overlayShown` is set. The `tv2` name is only a numbered copy of `tv`, so a reader has to trace the assignment to see what it is. I'm renaming it to `overlay`, which says what the view is for.

I keep this as a pure rename. The new view still has to be assigned to `tv`, because the later code uses `tv` on both the reuse path and the create path. The existing comments about reuse only as a direct child of content, and about pixels versus sp, stay exactly as they are. The local is final and scoped to the if block, so nothing outside the block refers to it and no other part of the code needs to change. Any test should still see the same tag, styling, layout params and text as before.